Across the app, the logged-in user's id is read straight from the shared common preferences utility, with each presenter, adapter and screen fetching it on its own. In the main presenter this happens when syncing the family tree, creating a family member, uploading the profile and updating the root individual. We want every place that needs the current user id to get it from one app-level accessor, so the id has a single owner in the familytree module. Where it is stored or how it is read could then change in one place rather than in every caller.

In MainPresenter the user id comes from preferenceUtil.getUserId() in four places. syncFamilyTree passes it to OtherApi.getFamilyTree. createFamilyMember passes it first to FamilyTreeApi.saveFamilyTreeMember. The profile upload passes it to FamilytreeApi.updateProfile after looking up the root member with familyDBHelper.findFamilyById. The individual update passes it to familyTreeModel.updateIndividual. Each of these uses the common SharedPreferenceUtil, the same as many other classes that reach for the id.

I want the id to be owned by the app rather than the generic utilities module, so I route these reads through the familytree constants accessor, SpConstant.getInstance(context).getUserId(). I considered moving every preference field over at once. But this presenter also reads getAddress, getRootId, getGender, getAddressCode, getOriginAddressCode, getUserIntro and getBornAt from preferenceUtil, and those should stay as they are. So the SharedPreferenceUtil import and field remain here. Only the user id moves. Narrowing the scope this way keeps the rest of the profile and member behaviour as it is now. In DynamicPresenter, by contrast, the id was the only thing the field served, so that field and its import go away there.

The calls need a Context, and MainPresenter already uses a `context`, so I use it directly. Presenters built on BasePresenter elsewhere use getContext(), and fragments and adapters use whatever context they hold. One thing to check is whether SpConstant reads the same stored value that SharedPreferenceUtil did. If the key or file differs, the id would come back empty for existing logins. Another is whether SpConstant.getInstance copes with the context each caller passes, probably an application or activity context. The other call sites need the same swap: the home recommend, dynamic and user presenters, the tree list fragment and its invite link, the album list check, and the avatar, timeline and dynamic adapters.

A test should confirm that each of the four MainPresenter calls sends exactly the id the accessor returns, while the address, gender and root id still come from the old utility. It should also pin down that an empty stored id leaves DynamicPresenter.loadDynamicList returning early without any request, as it does today.